The null checks in the component edit date callbacks call a helper whose name, p5.j_2.c, says nothing about what it does. The same short helper names (c, f and a on p5.j_2) appear across the codebase wherever a value is asserted non-null, a parameter is checked or two values are compared. Anyone reading these callbacks has to look up the helper to find out that the value returned by bike.getValue() is asserted non-null before the copy. I want these call sites to read as explicit Kotlin null-check intrinsics, so their intent is clear at a glance. Behaviour must not change.

In DateChangeCallback each of the four date branches reads the current Component from componentEditViewModel.bike.getValue() and casts it. It passes that value to p5.j_2.c, then builds a copy with Component.copy$default and writes the copy into the matching stateSlot through j(null, value). Whether or not an instant is present, both branches of each case make this call. The copy masks are 524283, 524279, 524271 and 522239. The build value goes into a different date position in each case, and the else branches pass null there. I am not touching any of that. The only problem is readability: p5.j_2.c is an opaque name for what is really a non-null assertion on the component.

I'm renaming at the call sites. I'm not adding a local wrapper or a new helper. Going by how the names are being paired at other call sites, p5.j_2.c matches Intrinsics.checkNotNull, p5.j_2.f matches checkNotNullParameter, and p5.j_2.a matches areEqual. So the clearest fix is to call kotlin.jvm.internal.Intrinsics directly and use its standard names. I could have added a well-named method to p5.j_2 itself, but that keeps an indirection no reader needs. I could also have dropped the checks because most callers guard with getValue() != null before the read. But the value is read a second time after the guard, so I want the assertion kept. In this file I use the fully qualified name, as neighbouring call sites do, so I don't have to touch imports here. IntervalsApiManager imports Intrinsics instead, because it already imported j_2 directly.

On edge cases, the assertion must still throw when getValue() returns null. The wanted behaviour is the same failure point, before copy$default runs. I should still check that Intrinsics.checkNotNull throws the same exception type as p5.j_2.c, because a caller or a test might depend on it. The same goes for checkNotNullParameter and the message it builds from the parameter name, and for areEqual being null-tolerant in the range comparison in SwitchContinuation and the shader comparison in DispatchLambda.

This is a sweep across the project, not one file. BackgroundExecutor, AuthorizeConnection, FlagChangeCallback, IntervalsApiManager, SwitchContinuation and DispatchLambda all carry the same helper calls. Other places probably do too, so I need to search for every remaining use of p5.j_2 and convert each one. Once nothing references it, I can decide whether p5.j_2 itself can go, but only after that search.

For tests, I'd pin down that each date case still writes a copy with the expected field set and mask when an instant is given, and the cleared variant when it is not. A test should also check that a null component still fails at the assertion and never reaches stateSlot.j. A small check that no p5.j_2 references remain would keep the sweep complete.